The plugin's applet-hosting classes carry needless clutter. There are fully qualified names for types that are already imported or live in the same package, redundant casts, an unused local, and verbose boxing-then-unboxing for parsing integers. This makes the code harder to read and maintain. I want it tidied without any change in behaviour.

In PluginContext, getImage spells out java.awt.Image. The catch blocks name java.lang.Exception. The panel-creation path stores a new PluginPanel in a variable typed java.lang.Object and builds its code base with java.net.URL. URL is already used unqualified in getImage's parameter, so it resolves here too. Image and Exception probably resolve the same way, but I should check that the imports and names in this file allow the short forms. Typing the local as PluginPanel and calling it panel costs nothing. The table put stays the same, keyed by new Integer(nextInstance), and the return values of nextInstance++ or -1 stay the same.

The same cleanup runs through the sibling classes. PluginPanel parses width and height through new Integer(...).intValue(), which Integer.parseInt replaces directly. It casts '/' to int for lastIndexOf, and it builds isActive through a flag. PluginClassLoader qualifies a class from its own package, opera. PluginFrame looks up a context it never uses and casts itself to Container, so that import can go. Nothing here should change runtime behaviour, so the existing tests just need to pass. A check worth keeping is that a bad width attribute still throws NumberFormatException.